The navigate-to-home logging in LandingViewModel and several similar view models calls an unclear `o.a.a.l`, not the project's normal logger. I want these logs to go through Timber at debug level, so they are readable and consistent everywhere.

Today the `navigateToHome` flow in `LandingViewModel` builds the intent with `createIntent(context)`, turns it into an observable, and runs it in the background. It then logs "[navigateToHome] intent=…" in a `doOnNext` through `o.a.a.l`, maps to `LandingState.IntentInfo`, starts with `LandingState.Idle`, and handles errors in `onErrorReturn`. It is unclear what `o.a.a.l` resolves to. The message text and the `[navigateToHome]` tag suggest it is meant as a debug log. The fix is to call `Timber.d` directly and import `timber.log.Timber`. I am not adding a local wrapper, because Timber is already the project's logger.

The same call appears in many view models and consumers, so I am changing them all the same way. In places that call `Timber.l`, `n` or `o`, I am mapping them to `d`, `w` and `e`. The stream's emissions stay the same, because the logging is only a side effect. A test should check that `Idle` is emitted first, then `IntentInfo`. It should also check that a planted Timber tree receives a debug-level "[navigateToHome] intent=" message.